In the community complaint list, a row that once showed a cancelled complaint stays wrong after it is reused for a complaint that is still waiting. The cancel button stays hidden, the "cancelled" marker can stay visible, and the submitted label and progress area stay hidden. A user then sees a pending complaint that looks cancelled and has no way to cancel it. When a row is rebound, every part that depends on status should match the complaint it now shows. This should be covered by a test so that row recycling cannot break it again.

The complaint list adapter, ComplainListAdapter, changes its rows by status. For a complaint with status "CANCEL" it hides btn_cancel, shows tv_cancelled, and probably hides submitted_label and progress_layout. The trouble comes when the same ViewHolder is later bound to a complaint in "VERIFY_WAIT". The binding code probably changes those views only in the cancelled branch and never puts them back in the other branches. A recycled row therefore keeps the cancelled look. The earlier test in this class only checks that a cancelled row hides btn_cancel, so it never exercises a second bind.

The fix I want is for every bind to set the visibility of all four status-dependent views in both directions. The alternative is to reset them in onViewRecycled, or to use separate view types for cancelled and open complaints. Both spread the logic out and still leave a window where a partial update goes wrong. An explicit else for each view keeps the rule in one place. I also need to check any other status-specific views in that bind, such as the labels for the progress steps, because they can have the same flaw. The favourites work has a similar problem with selection state on rows that get rebound, and that fix lives elsewhere.

The test does not drive a RecyclerView. It builds the adapter directly with the Robolectric application context and a list holding one CommunityComplainAppDto with id 51 and status "CANCEL". It creates a holder against a bare FrameLayout parent and binds it. It then changes the same object's status to "VERIFY_WAIT" and binds the same holder again. It asserts that btn_cancel is VISIBLE, tv_cancelled is GONE, and submitted_label and progress_layout are VISIBLE. Reusing one holder is what reproduces recycling in a way that does not depend on layout.